The Visit model describes a Refeicao meal row, but its accessors carry clinical names such as heartRate, systolic and bmi. This makes the meal test fixture in SocialPerfilJobsTest misleading. The accessors should be named after what they hold, such as meal type, food id and calories, and the fixture should read that way too.

In the test helper, each fixture meal is built through clinical setters. The patient id goes into setDurationMinutes, the meal type (tipo) into setHeartRate, the food id 17 into setSystolic, "Maçã" into setChiefComplaint, quantity into setTemperature, "1 unidade" into setRemarks, 130 grams into setDiastolic and kcal into setBmi. The batch then goes to saveMealBatch. The values are right, but the names say nothing about the Refeicao columns, so a mix-up would be easy to miss. Visit is being renamed to mealId, patientId, date, mealType, foodId, description, quantity, portion, totalGrams, calories and online. The old setters go away, so this test stops compiling until it uses the new names.

I keep every value and its order as they are and change only the setters they pass through. The data handed to saveMealBatch should be the same as before. Other callers of Visit, such as LocalDataStore and NutritionDatabase, need the same rename. The existing test assertions should keep passing, which shows the mapping is unchanged.